The home-screen carousel and banner list items don't agree on a single base type, a way to report their content type, or the shape of their data. The B carousel still uses the old carousel data and base class. It should match its A and C siblings so every section item is handled the same way.

Right now GroupItemCarouselBItem holds a CarouselData, extends BaseListItem, and overrides contentType as a property that returns templateCode. Its siblings are moving to a different shape. The A and C items take GroupItemCarouselTemplateModel<*>. The time-deal and limited-quantity deal items move to ExposureKeyHolder, expose exposure as a property, and implement getContentType() as a function. The item types that carried contentType as a constructor property now keep templateCode instead. B uses the old types, so it won't compile against the new base, and it keeps the carousel split across two data shapes. I'm switching data to GroupItemCarouselTemplateModel<*> with a star projection, so any variant fits. I'm extending ExposureKeyHolder and overriding getContentType() to return templateCode.

The equality comment says equality compares only data, so selectedTabIndex and tabIndexMap stay outside it. The new data type has to give data equality that still makes sense. CarouselTabBinder and the view holder that read data probably need a look for the new model's accessors. A test should check that getContentType() returns templateCode and that items with equal data but different selected tabs still count as equal.